The rotate-button handlers and the front/back page tap handlers in IDScanActivity carry needless scaffolding. Each rotate handler stores the rotated bitmap in a throwaway local before assigning it to the field. Each page handler copies the outer activity into a local alias just to flip one boolean. The log loop that prints the image paths casts each list element to String, and IDCropActivity has the same loop with the same cast. I'd like these spots tidied so they read directly and consistently, with exactly the same behaviour: same rotation angles, same toggling, same log output.

The four rotate listeners all work the same way. Each copies the current bitmapFront or bitmapBack with Bitmap.createBitmap and passes the copy to PhotoProcessing.rotate with 90 or 270. The result goes into a local named bitmap, that local is assigned to the field, and the field is handed to setImageBitmap on frontPage or backPage. The local does nothing. It is written once and read once, right away. Assigning the rotate result straight to the field gives the same object and the same order of effects. Because the result still replaces the field, repeated taps still add up, which is what the comment inside the first listener promises.

The frontPage and backPage click listeners alias IDScanActivity.this into a local named activity. They then XOR the matching boolean with true, and every other line in those bodies already uses IDScanActivity.this directly. The alias is the odd one out. I'll write the toggle against IDScanActivity.this as the rest of the body does. The rest of each body stays as it is: clearing the other page's boolean, hiding the other edit panel, and calling setEditView. The explanatory comment in the frontPage handler sits just above the toggle line and stays there. I'm keeping the XOR form rather than switching to a plain negation. Either gives the same result, but keeping it leaves the change strictly to the alias.

In the path-logging loop, pathList.get(i) is concatenated into a string after a (String) cast. In string concatenation the cast adds nothing. Java converts the element with String.valueOf either way, so the logged text is the same. If the list ever held something other than a String, the cast would throw, and dropping it would just log the value instead. pathList is probably declared as a list of strings, since it is fed straight into loadFront and loadBack and, in IDCropActivity, comes from getStringArrayListExtra. Either way the cast only adds noise.

IDCropActivity has the same loop, under the same "IDPreviewActivity:" tag and with the same cast. I'll drop the cast there too so the two stay aligned. I'm not going to rename the log tags or the "MMMKKK" tag here, even though they name a different activity. That would change what appears in logcat, and that is outside a behaviour-preserving tidy-up.

There are a few edge cases to check. Bitmap.createBitmap still runs on the field before rotate, so if bitmapFront or bitmapBack is null at click time, it fails exactly as before. The inner class still reaches the outer fields through IDScanActivity.this, so the anonymous listeners resolve the same fields. Once the locals are gone, the Bitmap import is probably still needed elsewhere in the file, since the fields and the createBitmap calls use it.

A test should pin down that one right tap leaves the field equal to the rotate result and shows it in the view. Two taps should compose, so two right rotations match a 180 turn. Tapping frontPage twice should return bool_editFront to its start value, and tapping frontPage after backPage should clear bool_editBack and hide editBack. A log capture should show unchanged lines for each path in both activities.